The photo pager adapter is hard to read because of its naming. The preview ImageView is called mImageView, which looks like a member field even though it is a local. The zoomable photo view is just called image. The URL helper is misspelled as getPhoUrl. Anyone changing the loading callbacks has to keep checking which view is which. I'd like these names to match the layout IDs and say what each thing is. Behaviour must not change at all: the same loading, placeholder and caption handling as today. Similar naming cleanups are happening in the other photo adapter.

Right now instantiateItem inflates the row layout and pulls out two views. One is an ImageView from R.id.imgPhotoPreview, held in a local called mImageView. The other is a SubsamplingScaleImageView from R.id.imgPhoto, held in a local called image. It then asks the image loader to fetch the URL built by getPhoUrl. When loading starts or fails, the preview gets the noimage drawable. On success the preview is hidden, the zoom view is made visible, and the bitmap is handed to it. The logic is fine. The problem is that the "m" prefix suggests a field on a class that doesn't have one, "image" says nothing about which of the two views it is, and "Pho" is a truncation that reads like a typo.

I'm renaming the locals to imgPreview and imgPhoto, which mirror the IDs imgPhotoPreview and imgPhoto they come from. The helper becomes getPhotoUrl. I'm keeping the locals final because the anonymous SimpleImageLoadingListener captures them. I'm not restructuring the callbacks or touching the space-to-%20 encoding the helper's comment describes. Mixing logic changes into a rename would make it harder to check.

getPhoUrl is private, so its only callers should be inside this class. The one call in instantiateItem gets updated, and I'll search the class for any other uses before building. The companion cleanup in PhotosAdapter renames the drawable local and swaps the literal 16 for Build.VERSION_CODES.JELLY_BEAN, which has the same value. There is no functional change to test. A quick pass over the pager should still show the noimage placeholder while loading and the photo in the zoom view once loaded. A unit test on the URL helper, if one exists or gets added, should pin down that spaces still become %20 under the new name.